Several methods in the playlist manager service use long local variable names for short-lived values: the loaded or current playlist, the shared preferences and their editor, and the app resources. In the expand branch this makes the line that builds the expanded playlist hard to scan. I'd like these locals renamed to short, consistent names so the status and loading code reads more easily. Nothing else may change: the stored status key, the preferences file name, the broadcasts and their extras, and the load and expand behaviour must all stay exactly as they are.

The service keeps its status in shared preferences and handles load and expand actions in its intent handler. setStatus stores the new status in a field, opens the preferences file, gets an editor, puts the status name under "STATUS" and calls commit. readStatus opens the same file and turns the stored string back into a PlaylistStatus with valueOf. The load branch reads a file name and a max age, loads a playlist, and if nothing was cancelled sets currentPlaylist and broadcasts PLAYLIST_LOADED with the file name and the playlist id. The expand branch copies metadata from currentPlaylist into a PlaylistExpander and adds tracks from four resource string arrays. The setter setCurrentPlaylist just assigns its argument to the static field.

Nothing here is functionally broken for this task. The problem is readability. The expand branch repeats "playlist." for five metadata fields and "resources.getStringArray" four times on one line. The preferences code spells out "prefs" and "editor" for values that live for a few lines. I want short local names: p for a playlist, sp for shared preferences, e for the editor, r for resources. These are scoped to small blocks, so a one-letter name does not lose meaning.

I considered a larger cleanup, such as pulling the preferences access into a helper or extracting the expander setup into its own method. I'm not doing that here because it would change structure and call paths. This should be a pure rename that can be reviewed at a glance. Field names like currentPlaylist, playlistExpander and playlistLoader stay as they are, since they are used across methods and a short name would hurt there. Literal keys and the preferences file name stay byte-for-byte identical, because readStatus must read the same file and key that setStatus writes.

The main risk with short names is a clash in scope. I need to check that no catch clause in setStatus already declares an exception named e. I also need to check that no other local in the expand branch is named r or p. The load and expand branches are separate blocks of the if/else chain, so each can declare its own p without conflict. The parameter of setCurrentPlaylist becomes p as well. Because the method assigns to the static field by its distinct name, no shadowing issue comes up.

Every use must follow its declaration. In the load branch that means the null checks, the assignment to currentPlaylist and the PLAYLIST_ID extra. In the expand branch it means the playlistId read, the broadcastError call on cancel, the PlaylistExpander constructor, the metadata copies and the getStringArray calls. Missing any of them would fail to compile rather than change behaviour silently, which makes the rename low risk. The nested duplicate null check in the load branch keeps its current structure. Any change to it belongs in a separate change, not this one.

Tests should show that behaviour is unchanged. A status set through setStatus should come back unchanged from readStatus. A successful load should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras and leave getCurrentPlaylist returning the loaded playlist. A cancelled expand should still broadcast an error carrying the current playlist's id. An expand result should carry the description, author, subtitle, artwork URL and owner class name of the current playlist.